In the target score card custom edit screen, the standard picker list gets duplicate entries when the standards are loaded more than once. Earlier results stay and new rows are appended after them. Each load should show exactly the rows the current query returns, so users don't see repeated or stale standards.

The loading method walks the result set and builds a StandardPickerTableData for each row from cs_guid, the display name, author, target type, usage type and lifecycle status. It then appends each one to m_addStandardsList. Nothing empties that list first, so it still holds whatever the last load put there. Every reload adds the same standards again, and anything no longer returned by the query stays visible. The comment in the loop even says rows are appended to whatever the list already holds.

The simplest fix is to clear m_addStandardsList at the top of the method, next to the other local initialisations and before the try block. Reassigning it to a new list would break any caller holding a reference to the existing field object, so I clear in place instead. One edge case: if the SQLException path runs partway through, the list ends up holding a partial result rather than old data, which seems acceptable. I'll update the loop comment to match. A test should load twice from the same data and check that the list size equals the row count. It should also check that a second load returning fewer rows leaves only those rows.